An OsmHotSpot whose thumbnailHash is an empty array comes back from a parcel round trip with its later fields wrong: the flags and coordinates no longer match what was written. The empty hash should come back as null and every field after it intact.

Today OsmGroup's writeToParcel takes the branch that writes a bare 0 only when thumbnailHash is null. An empty array takes the other branch, which writes the length and then whatever follows for the bytes. The Parcel constructor probably treats a count of 0 as "no hash" and reads nothing more. If so, anything extra the else branch writes for an empty array shifts every later value. The comment there already warns that this is exactly how fields end up read out of line. OsmHotSpot is probably read back through the same group loader, so it inherits the problem.

The smallest fix is on the writer side. I treat an empty array the same as null, so both write a bare 0 and the reader needs no change. The cost is that an empty hash comes back as null rather than an empty array, and I accept that, since an empty hash carries no data. I could instead teach the reader to expect a payload after a zero count, but that would change the wire format for every existing null case.

The test should build a hotspot with an empty hash plus the fields written after it: requiresPin and hasCoordinates set, and non-trivial latitude and longitude. It then checks that the hash is null, that alreadyJoined is still false, and that the other values survive exactly.